The expense-for-date screen fails when the device uses a locale whose decimal separator is a comma, such as German or French. Totaling approved and unapproved amounts breaks on those devices. The totals should round and parse correctly whatever language the phone is set to.

When an expense is marked unapproved ("0") or approved ("1"), the code adds Float.parseFloat(amt) to amt_unapproved or amt_approved. It then rounds the running total by formatting it with new DecimalFormat("#.##") and reading it back with Float.valueOf. DecimalFormat picks up the device's default locale, so on a comma-decimal locale it writes something like "12,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and the loop dies on the first fractional total.

The smallest fix is to pin the format symbols to Locale.ENGLISH with DecimalFormatSymbols.getInstance, so the formatter always writes a dot. That means importing DecimalFormatSymbols. The code itself suggests another route, rounding with Math.round(x*100)/100f, but it changes more than I need. Pinning the symbols keeps the current rounding behaviour and only removes the locale dependence. Other DecimalFormat("#.##") uses in this or related files probably have the same problem and still need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that fractional amounts sum and round to the expected two-decimal totals without throwing.